When arranging the clustered boundary points into columns fails partway, the task still returns the partly arranged list, and those half-built columns get read as table cells, giving wrong results. A failure during arranging should hand on no columns at all, so no cell is read from broken data.

Right now arrangePoints wraps its work in a try with an empty catch for Exception, then falls through to return pointsList. That list is being rewritten in place as each column is turned into numRows + 1 boundary points and the left and right borders are added. So if something throws midway, some columns are in the new shape and others are still raw clusters. doInBackground passes that straight on, and the comment there even says both steps return whatever they have. Whatever reads the result downstream probably treats each column as a set of cell boundaries, so a mixed list yields bogus cells rather than an obvious failure.

I'm keeping the exception swallowed, because cluster() follows the same pattern and I don't want to change the task's error model. Instead, the catch returns a fresh empty ArrayList, which keeps the List return type. I'll update the comment in doInBackground and the method's doc to say this. One thing still needs a look: whether the consumer handles an empty list cleanly, with no index out of range. A test should force a failure partway through arranging and check that the result is empty rather than partial.